ZV3ImageTextSnippetType34 still styles some of its parts through older per-view extension helpers: the checkbox Lottie's rounded, stroked background, the centred and regular title text with its suffix icon, and the underlined bottom-button text. Sibling snippets are moving this kind of styling onto the shared utility helpers. This one should do the same so styling logic lives in one place and stays consistent across snippets. Nothing should change for users: same background colour, radius and stroke on the checkbox, same title text and icon behaviour, same underlined and truncated button label.

Right now, when the checkbox Lottie is shown, its background comes from the checkBoxLottie.setColorsAndStrokeForRoundedRectangle extension. It gets bgColor, lottieCornerRadius, a sushi_grey_200 stroke colour and a stroke width from the sushi_spacing_pico dimension. The centred title and the regular title go through the setStaticTextData extension, with showRightIcon set when titleData's suffixIcon code is non-empty. The bottom button's text is built by context?.getUnderlineSpannable from the ellipsized string and the button's underlineData. These are not the only places in this class that lean on the older extension-style helpers. Other snippets, such as the one drawing rounded backgrounds through ViewUtils2.setRoundedBackground, already call the shared utility objects directly.

The need is consistency rather than a bug fix. I want this snippet to call ViewUtils2 for the background and the underline, and a StaticTextViewUtils.setStaticTextData entry point for the titles. I'm not going to move every call. topTitle and other text views still use the setStaticTextData extension, and setStaticTextViewType stays as it is. So that import stays, and I only drop the imports that lose their last use: setColorsAndStrokeForRoundedRectangle and getUnderlineSpannable. I'm keeping the change to the three spots whose styling I'm moving, rather than rewriting the whole bind path.

For the background, ViewUtils2.setRoundedBackgroundWithStroke takes the view and its values positionally. The order has to be the view, then bgColor, radius, strokeColor and width, matching what the named arguments meant before. Mixing up the radius and the stroke width would still compile if the types line up, so I need to check the helper's signature carefully. The colour and dimension lookups above the call stay the same.

For the titles, the shared helper takes a single showIcons flag instead of showRightIcon. I keep the same condition, a non-empty suffixIcon code. That flag now governs the title's icons as a group, not just the right one. So a prefix icon on titleData would only render when a suffix icon is also present. I'll leave a short comment at the call saying exactly that, so the coupling is visible. I also pass adjustIconSize = false. The extension probably did not resize icons here, and I don't want the title's icon size to shift as a side effect of the move. I should confirm that against the helper's defaults.

For the underline, ViewUtils2.getUnderlinedText needs a non-null Context. So I wrap the call in context?.let. That keeps the old behaviour of assigning null when context is missing. The existing comment still holds: the span is built from the plain ellipsized string, so markdown styling is lost and only the truncation survives. I'm not trying to change that here.

A test should check several things. The checkbox Lottie background uses the given bgColor and lottieCornerRadius, with a sushi_grey_200 stroke of pico width. With shouldCenterTitle true, centerTitle shows the text and title is gone, and the reverse when it is false. In both cases icons appear only when the suffix icon code is non-empty, and icon sizes match what they were before. The bottom button shows the ellipsized text with the underlineData styling.